In the car route result card, the code that saves the nearby-brand search cache opens the "navi" preferences with a bare numeric mode, 0. A reader has to know that 0 means private access. The same cleanup of unexplained literals is happening in other classes. Reading these preferences should make the intended access mode obvious, with no change in behaviour.

In the result card, when a search pager has a non-empty keyword, there are two places that call getContext().getSharedPreferences("navi", 0). Each then writes the NearbySearchBrandManager cache key with its cache value, using "" when the value is empty, and calls commit(). The literal 0 is Context.MODE_PRIVATE. So the calls work, but the reader cannot tell the intent. Other classes get the same treatment: the preference opening in GidPreferences, the Base64 flag in GidManager2, and the raw search key code in the address search page. Using the framework constant keeps the code consistent and self-describing.

I'm only swapping 0 for Context.MODE_PRIVATE at the two call sites. The value is identical, so the preference file, the key, the empty-string fallback and the synchronous commit() all stay as they are. I'll check that Context is already imported in this class, which is probably so since getContext() is used. A test can only confirm that the cache value is still written to "navi" under the same key, and as "" when it is empty.